VThemeIconUtils exposes many single-letter aliases next to the descriptive methods and constants: a, b, k, m, s, w, z, A, B, E, C, F, J, K, L, M and more. Each does nothing but forward to a named counterpart. Widgets such as VSpinner, VigourSeekbar and VThumbSelector call the cryptic forms, so lines like m(ctx, z, M) cannot be read without opening the utility. Two methods, o() and p(), exist only under single-letter names. The utility should have a single, readable name for each operation, and every caller should use it. Behaviour must not change.

Today the class carries two names for almost everything. The palette and tone constants z, w, C, F, J, K, L and M are plain copies of BASE_PALETTE, ACCENT_PALETTE, TONE_TEXT, TONE_HIGHLIGHT, TONE_HIGHLIGHT_NIGHT, NIGHT_TEXT_COLOR, TONE_DIVIDER and TONE_BACKGROUND. The static methods A, B, s, k, l, E, w, b, u, a, m, j, z and q each forward to one descriptive method. The class comment even says the short names are kept because callers use them. That is the root of the problem: callers picked them up, and the widget code became unreadable.

Two methods have no descriptive twin. o() returns 1 when a system palette is set and 0 otherwise. p() returns -1 when sFilletLevel is below zero, and otherwise the dp2Px value of 4 plus 4 times the level. I can't just delete these two, so I will rename them to names that describe what they return: a colour feature version and a corner radius in pixels. Their bodies stay exactly the same.

One option is to keep the aliases and mark them deprecated, which would let callers migrate gradually. I prefer removing them outright. Every alias is a one-line forward, so each call site maps mechanically to its target. Keeping them would also preserve the confusing overlap where w and z are both a constant and a method with different meanings: w(Context) is the theme main colour, while the field w is the accent palette. The descriptive wrappers that already exist, such as getGlobalThemeColor, isThemeCornerEnabled and useHigherDisabledAlpha, have real names, so I leave them alone. The class comment sentence about short names goes too, since it would no longer be true.

The work is mostly on the caller side. In VSpinner, E becomes applySystemColor, and each m(ctx, z/w, tone) becomes getSystemColor with the matching palette and tone constants. B and s become isSystemColorModeEnabled and getSystemPrimaryColor, and w(getContext()) becomes getThemeMainColor. VigourSeekbar needs the same treatment, plus l to getFollowSystemFillet, q to getSystemFilletLevel, and z(iArr) to isSpecialColorScheme. VThumbSelector needs k, l, E and q replaced. The mapping needs care with the constant that switches meaning at night: K is NIGHT_TEXT_COLOR, not a tone name, and the night highlight J is TONE_HIGHLIGHT_NIGHT. Other modules probably still use some of these names, including o() and p(). I will search the whole project for every removed identifier, because any leftover call will break the build. If this utility is consumed outside the project, those consumers break as well, and that needs a look before release.

I also have to keep behaviour fixed at each call site. For example, in VThumbSelector the attribute defaults should still come from getFollowSystemColor and getFollowSystemFillet, which currently return true. The seekbar toast radius should still come from the fillet level, not from the pixel radius. It would be easy to swap q() for the renamed pixel method by mistake, and that would change the toast corners.

A successful compile across all modules is the main check that nothing still references a removed name. Beyond that, a small test should pin down the two renamed methods. The version method should return 0 with no palette and 1 once one is set. The radius method should return -1 for a negative fillet level and dp2Px(4 + 4 * level) for levels 0 to 3. A spinner or seekbar test under day and night system colour would confirm that the remapped palette and tone pairs produce the same colours as before.